When an application is submitted with transFlag "1", BpmReflectServiceImpl starts the process by passing a null parameter map to startProcess. Any code that reads or adds process variables would then hit a null map. Submitting should start the process reliably, with a usable, empty parameter map.

BpmReflectServiceImpl checks bpmVo.getTransFlag(). Only when it is "1" does it call bpmProcessService.startProcess(processId, null, bpmVo). It then parses the result with JSON.parseObject and reads resCode and resMsg. The null is the parameter map. Whatever startProcess does with it, such as putting variables from the vo or reading its entries, probably fails or has to special-case null. The new engine test also calls startProcess with a fresh HashMap, so the service is probably written to expect a real map. I pass new HashMap<>() instead. That means adding the java.util.HashMap import.

I could make startProcess tolerate null instead. But fixing it at the call site keeps that contract clear and matches how BpmMainVo now starts multiBranchMap as an empty HashMap. Any other callers that pass null still need a look. A test should check that submitting with transFlag "1" starts a process and returns resCode "0000", with no NullPointerException.